On phones the player shows only a channel title bar over the stock video view, and it has no controls of its own that fit the rest of the app. Viewers need a proper overlay with the title and a way back, a play/pause button, and, for anything that isn't live, the current position, the total length and a bar they can drag to seek. Tapping the video should show or hide the overlay. Live-channel swipes and the next-episode button must keep working. This matters because a phone viewer currently cannot pause or seek in the app's own style.

Right now PhonePlayer puts an AndroidView with a plain PlayerView inside a black Box. The Box carries the StateCombiner pointer handler for live-channel swipes. On top sit a Column with PhoneTopBar, showing the channel name and onBack, the channel-number overlay, and the error and loading states. A next-episode Button is at the bottom end with 24dp padding. PlaybackProgress creates its own position and duration states, keyed on contentId, so nothing else in the screen can read where playback is.

The project already has PlayerOverlayContent, a body meant to run inside an AnimatedVisibility scope. It reads state values and remembers handlers over the player, so I want the phone to drive that instead of PlayerView's built-in controller. I turn off the built-in controller with useController = false so the two control sets don't overlap. The overlay goes in an AnimatedVisibility bound to a controlsVisible flag, and a detectTapGestures handler flips the flag. I add that handler as a second pointerInput after the StateCombiner one, so the swipe handling stays where it is. The drawing itself goes in a new composable body, v. It shows PhoneTopBar with the title, or an empty string when there is none, then a spacer, then a translucent bottom row with play/pause. When the item is not live and durationMs > 0, the row also shows the position text, a Slider and the duration text.

The overlay needs the same position and duration that the progress reporter keeps current. So I move those two states out of PlaybackProgress into PhonePlayer, still as remember(contentId) { mutableLongStateOf(0L) }, and pass them in, which changes PlaybackProgress to take MutableLongState parameters. Building a second pair of states that polls the player would work, but the two pairs could drift apart. isPlaying is a mutableStateOf fed from a new onIsPlayingChanged override on the existing listener. PlayerOverlayContent's constructor becomes (isLive, onBack, player, uiState, isPlaying, position, duration). Its remembered seek handler now captures duration, because it turns a slider fraction into a position, and the other action it remembers becomes the play/pause toggle. That toggle is PlayerActionCallback: it pauses a playing player, and otherwise plays, seeking to 0 first if the stream has ended.

Edge cases: the slider value is positionMs / durationMs coerced into 0..1. It is only built when durationMs > 0, so there is no divide-by-zero before the duration is known. Live items get play/pause and the title but no bar. The clock helper formats minutes and zero-padded seconds, so 120 seconds reads "2:00". The content descriptions are "Duraklat" and "Oynat", depending on isPlaying.

Layout has to make room. Since the overlay now draws the top bar, I drop the standalone PhoneTopBar. The remaining Column, which holds the channel-number overlay, gets 64dp of top padding so it sits below the bar. The next-episode button moves up to 88dp bottom padding with 24dp at the end, so the controls row doesn't cover it. The overlay gets uiState through collectAsStateWithLifecycle so the title follows channel changes.

A test should run the real flow as a phone subscriber. It signs in, picks a two-minute movie, starts it, and waits for the title and "2:00". It then checks that ExoPlayer is playing and that "Duraklat" is present. Clicking that button should stop playback and show "Oynat". Setting the slider's progress to 0.5 should put currentPosition near 60 seconds, and the overlay should then read "1:00" next to "2:00". This checks that the toggle, the seek handler and the shared position and duration states are all wired to the same player.